The room dice test only checks one direction: a throw made in this client shows up in its own chat and is relayed to the other user. It never checks that a dice throw arriving from another member appears here, with the sender's nickname and the same result. Extend the test so the incoming side is covered too, so a regression there does not slip through.

Right now aDiceThrownIsShownAndRelayedToTheRoom throws a dice, waits for its row, and then polls store.imQueues for the other user's queue until a message mentioning magicEmojiNotification and the right resultOne shows up. That covers the outgoing half only. To test the incoming half without hand-writing the message shape, I reuse the last entry in the other user's queue. I copy it, put a different nickname ("观众丙") into a copy of its remoteExtension, and set fromAccount to the other id. Then I queue it to this user. Because remoteExtension is read back as an Object, the cast needs @SuppressWarnings("unchecked") on the method.

The incoming row probably only appears after the dice roll animation, so inside idleUntil I advance the main looper by 500 ms each pass. I wait until chatAdapter holds before + 2 items. The test then pins that the row at before + 1 is a ChatRoomBean carrying the other sender's nickname and the same resultOne. That proves the nickname comes from the incoming extension, not from the local user.